AbilityCastingTest carries its own workaround. Seeded test worlds give every first player the same UUID, and Goety keys spell cooldowns by that UUID, so a cooldown left by one test can leak into the next. The test therefore wraps the shared caster in a helper that gives it a random UUID. The new client-side test classes hit the same problem. The shared harness should hand out casters that do not collide on cooldowns, so that each test class can use `Host.caster` directly and need no local fix.

Today the ability-casting tests call a package-private static `caster(level)` helper. It asks `Host.caster(level, 100)` for a player and then calls `setUUID(UUID.randomUUID())` on it. Its comment gives the reason: seeded worlds give every first player the same UUID, and Goety keys cooldowns by it. Without the helper, a cooldown that berserk cloud leaves behind could make a later cast in another test fail for the wrong reason. The test `abilitiesThatFindNothingToActOnFailWithoutCharge` is the one most exposed, because it checks charge behaviour.

The fix belongs in the harness, not in each test class. The new chant HUD, chant movement and beam renderer tests all build casters too. Copying the random-UUID trick into each of them would spread the same quirk into more files. My plan is to make `Host.caster` itself produce a caster that cannot collide on Goety's cooldown map, and I still need to check exactly how `Host` builds players. With that in place I can delete the local helper and its `java.util.UUID` import, and the three tests here call `Host.caster(level, 100)` directly. The client test classes still need a look: they may keep their own `caster(level)` wrappers for client-side setup, but those wrappers should not need to reset the UUID.

There is one edge case. If the UUID is changed after the player joins the level, anything already indexed by the old UUID could go stale. Setting it inside the harness before or as the player is added is probably cleaner than patching it afterwards. The behaviour to check is that berserk cloud, thorn and snareling traps, and bone pull still succeed or fail as expected when the tests run in any order, so that no cooldown carries over between them.